When a paused patch run resumes and fast-forwards past patch entries it already handled, a failure while skipping an entry goes unnoticed and the loop carries on. The resumed run should stop and report the failure, for example when the patch claims an entry holds more data than it does.

In the resume path of ApkPatchCallable, when progress.h is positive and the patch data reader's b() is at or below progress.h, the loop calls skipLastPatchEntry() and continues. The call's result is ignored. The skip probably reads or seeks over the entry's data, so a malformed patch that overstates an entry's length would make it fail, yet the loop moves on to the next entry as if nothing happened. Since the method reports success, the smallest fix is to return from the loop when it reports failure, the same way other failing steps likely exit. The error code should then already be set by the skip itself; that still needs a look.

For the test, I first run with a pause at h == 2 so that entry 1 must be skipped on resume. Then I build a patch whose entry-1 length field, at offset 37 plus the value read at offset 12 of the unzipped patch, is Integer.MAX_VALUE. Resuming with a fresh Store must fail with -24 instead of finishing.